The free-space layer that sits beside the partition index still talks to the store context and to `RecordPointer` in the old vocabulary. It asks for the backup set, a generic block cache and a path, and it reads a `FLAG` field. The context now exposes the set, separate index and data caches, and an identity, and the pointer's switch is now its flush mode. The layer needs to work against that API again. Rebuilds must walk index pages through the index cache, quota must be charged to the right set, and a corrupt free-space file must be reported under the store's identity.

Today `FreeSpaceLayer` pulls everything it needs from `layer.getContext()`. In the constructor it takes the set id from `getBackupSet()`. In `rebuild` it fetches a `BlockCache` through `getCache()` and loops over `layer.getBlockCount()` pages, releasing each one in a `finally`. When the status read at `statusOffset` is corrupt, it throws `DirtyException` with `getPath()`. The quota update builds a `QuotaTracker` around `getBackupSet()`. Scattered through the class, several loops and debug paths test `RecordPointer.FLAG` against zero. The class also refers to `BackupLayer` and `FreeSpaceEntry` from the parent `filelayer` package without importing them.

The cause is that the surrounding store API has been reshaped. `IndexedFileLayer` already moves to `getSet()`, `getIdentity()` and `FreeSpaceEntry`, and it separates a data cache from the cache used for index pages. The new `BlockReader` reads and allocates index records through `layer.getIndexCache()` and opens the free-space layer through `index.getFreeSpace()`. So this class has to speak the same names, or it stops lining up with its only callers.

The cache choice matters most. Once the context keeps two caches, the rebuild loop has to pull `BlockFile` pages from the index cache. `BlockReader` acquires and releases those same pages there. If the rebuild used another cache, the allocation path and the rebuild path would hold separate copies of the same page. I considered adding thin compatibility accessors on the context under the old names instead. That would leave two spellings of the same thing, and `IndexedFileLayer` has already dropped the old ones, so I am renaming at the call sites.

For `RecordPointer` I only swap `FLAG` for `flushMode` and keep every comparison exactly as it is. The `!= 0` checks still break out of the rebuild loop, the read loop, the write loop and the length loop. The `== 0` checks still return early in the debug logging path and in `checkInterrupt`. The debug branch in `initialize` still calls `rebuild()` only when logging is on and the field is nonzero. I am not changing any of these semantics here.

`DirtyException` now names the store by identity rather than by path, so any code that parses or shows that message will see a different value. That probably needs a look. `QuotaTracker` receives the object from `getSet()` with the same arguments as before, and `lastLength` is still updated only after `add` succeeds. The explicit imports of `BackupLayer` and `FreeSpaceEntry` are needed because both live in the parent package. The same renames probably appear in other layers and in the context class itself, and those files have to agree.

A test should pin down four things. First, constructing the layer picks up the set id from `getSet().getSetID()`. Second, a rebuild acquires exactly `getBlockCount()` pages from the index cache and releases each one even when `addFromCache` throws, with no traffic to the data cache. Third, a free-space file whose status marks it corrupt raises `DirtyException` carrying the store's identity. Fourth, a length change charges quota to the context's set and advances `lastLength` only when the charge succeeds. Another useful check runs `BlockReader.allocate` against a fresh index and confirms that the pages it frees come back from `takeFirstOffset` after a rebuild.